The firmware upload for the older device type opens an HTTP connection that is never disconnected. On a failed or successful attempt the connection stays open, and repeated tries leak resources. The upload should release its connection in every case, including when it errors out.

The upload method casts the result of device.getURL(...).openConnection() to HttpURLConnection and keeps it in a local declared inside the try block. The finally block already closes the input stream, swallowing IOException, but it cannot see the connection, so it never calls disconnect(). Every path leaves the connection behind, whether the method returns early, throws, or falls through to return 13. I want the cleanup in that same finally block. Wrapping the body in try-with-resources is not an option, because HttpURLConnection is not AutoCloseable.

I will hoist the variable above the try as a null-initialised HttpURLConnection and assign it inside. In the finally block I will call conn.disconnect() only when conn is non-null, because openConnection or getURL can fail before the assignment. I will put it after the stream close so the stream is released first. A test should show that disconnect runs after a failed upload and after a normal one.